The car repository's network methods (adding a car, editing a car, loading my cars) are written against calls with unclear one-letter names on the disposable container, the Rx chain and the LiveData holder. Nobody can read what threading is set up or how results are delivered, and the code does not match the public RxJava and AndroidX LiveData APIs the project builds against. I want these methods expressed in those libraries' ordinary, readable calls, with behaviour unchanged: work off the main thread, results on the main thread, and the same status-to-outcome mapping.

Right now addCar, editCar and getMyCars each build a SingleLiveEvent, hand the service call to disposable.c, chain .e(Schedulers.a()) and .b(AndroidSchedulers.mainThread()), subscribe, and push results through liveData.l. The logic around those calls is clear and the comments describe it. Status 1 is SUCCESS. getMyCars also maps -5 to LOGOUT and treats a null or empty list as NO_DATA. Everything else is API_FAIL with the server message and no body. UnknownHostException becomes NO_INTERNET, and any other throwable becomes ERROR with its message, which may be null. What is unclear is only the plumbing names. The comment above addCar already says work runs on Schedulers.a() and is delivered on the main thread, so the intent is known even though the calls don't read that way.

The mapping follows the comment and the call order. The container call is the CompositeDisposable add. The first scheduler hop, placed right after the source, is subscribeOn with the IO scheduler. The hop to AndroidSchedulers.mainThread() is observeOn. The LiveData setter becomes a standard MutableLiveData method. I'm choosing postValue over setValue even though delivery is already on the main thread. postValue is correct from any thread, so the callbacks stay correct if someone later drops or reorders the observeOn. Each callback posts exactly one value, and in getMyCars it posts once, after the image-slot loop. So the way postValue merges several quick posts into one doesn't lose anything here. The cost is one extra main-loop hop before observers see the value, and that seems harmless for one-shot events.

The other option would be to wrap or alias these unclear names in a helper inside BaseRepository so call sites change less. I'd rather not. It keeps the confusing layer alive and spreads it further. Using the library API directly matches how the sibling repositories are being rewritten: MessagesRepository, WalletRepository and RequestsRepository all move to add/subscribeOn/observeOn/subscribe/postValue. RequestsRepository also replaces its unclear LiveData type and scheduler imports with MutableLiveData and io.reactivex.android.schedulers.AndroidSchedulers. I also need to fix the addCar comment so it names Schedulers.io() rather than the one-letter call.

Edge cases to check. SingleLiveEvent probably overrides setValue to track its pending flag. postValue ends up calling setValue on the main thread, so the flag should still be set, but I want to confirm that in the class rather than assume it. The getMyCars success path mutates each car's image slots before posting. That ordering has to stay exactly as it is, so observers get the filled-in response. The disposable comes from BaseRepository. Its declared type needs a look to confirm it is a CompositeDisposable exposing add, and the scheduler imports in this file need to resolve to the published io.reactivex packages.

Beyond this file, the same rename has to go through every repository that still uses these names, or the build will be inconsistent. That includes the Wallet one, where subscribe itself is written with an unclear name. I'll search the data layer for the remaining one-letter calls so none are missed.

A test should pin down behaviour, not names. With the IO and main-thread schedulers replaced by trampoline ones and LiveData running on an instant executor, a fake carsServices should show these results. Status 1 gives SUCCESS with the response. Another status gives API_FAIL with a null body and the message. getMyCars gives LOGOUT for -5 and NO_DATA for an empty list. An UnknownHostException gives NO_INTERNET with "No Internet". Any other error gives ERROR carrying its message. Each call should emit exactly one value, and clearing the disposable before completion should mean nothing is posted.